Value-state classes such as ResumeUiState compare their fields with a helper from ShareUiUtils, a UI utility class. A basic null-tolerant equality check should not depend on UI sharing code. Equality should behave exactly as before but rely on the standard Kotlin runtime helper.

Today ResumeUiState.equals compares profileName, contentState, entries and contactState through ShareUiUtils.safeEquals. The other state classes and view models do the same. This probably treats two nulls as equal and otherwise delegates to equals, which is what kotlin.jvm.internal.Intrinsics.areEqual does. The trouble is the dependency: equality in plain data holders is tied to a UI helper class. If that helper ever changes, or its module is reorganised, every equals check comes with it. I could write a private null-safe comparison in each class, or use java.util.Objects.equals. But Intrinsics.areEqual is already on the classpath, since FunctionReferenceImpl is imported elsewhere, and it matches the convention the rest of the runtime uses.

So I import Intrinsics and swap each call one for one. The early-return structure and the field order stay untouched. The same swap has to happen in JobMapUiState, ProfilePostState, TeamDetailUiState, the feed and messages code, and CommunityFeedViewModel. After that, safeEquals may have no callers left, and that still needs a look. A test should pin down several cases:
- both sides null are equal
- null against a value is not equal
- a single differing field makes equals return false